When a sign-in fails because the password is wrong, the login screen shows the server's message and stays open. But clearing the rejected password from the field happens off the main thread, and a real device refuses changes to a visible view from another thread. The wrong password should be cleared safely on the main thread, with the message and the screen behaving as before.

The current test registers a user, signs in with "wrong99", and checks only two things: that the toast reads "密码错误" and that the activity is not finishing. It never looks at the password field. In LoginActivity's failure branch, the code clears the stored password and then calls loginPasswordEt.setText straight from the login callback, which probably runs on a worker thread. Robolectric does not reject that call the way a device does, so the test passes while the app would fail on a phone. I am moving that setText into a Runnable posted to mHandler. The post happens before MSG_LOGIN_FAILED is sent to the same handler, so the field should be reset before the toast is handled.

Because Robolectric will not catch the wrong thread for me, the test has to check it directly. I stop using login(open(), ...) in one step. Instead I open the activity, get login_password_et, and add a TextWatcher whose onTextChanged records whether Looper.myLooper() is the main looper. Then I call login. The test should assert that the field ends up empty and that no text change on it happened off the main thread. Typing in the test also fires that watcher, and it runs on the main thread. The empty-field check depends on getLoginUserPwd returning an empty value after clearUserPassword, which is probably the case.